In the gallery viewer's save-wallpaper code, the local variable that holds the "Yorha Wallpaper" folder under Pictures is named `pluginDir`, as if it held plugins. The misleading name makes the save path harder to read and maintain. The variable should be named for what it holds, and behaviour must stay exactly the same.

The save routine in Gallery104118_Content picks a folder by SDK level. On FROYO or newer it uses the public Pictures directory plus "Yorha Wallpaper". On older versions it builds the same path by hand from external storage. It calls mkdirs if the folder is missing, ignoring the result, then takes the absolute path and passes it to uniqueFileUrl. Through all of this the folder object is called `pluginDir`. The code never deals with plugins, so the name only misleads. I'm renaming it to `wallpaperDir` at every use: the declaration, both branch assignments, the exists check, the mkdirs call and the getAbsolutePath call.

This is a pure rename. The path strings, the SDK check, the ignored mkdirs result and the null check on `destinationUri` stay as they are. The same kind of cleanup is going through the gallery list activity and the placeholder drawable helper, so this keeps the naming consistent. It is a method-local variable, so nothing outside the method can refer to it. A test only needs to confirm that the saved file still lands in Pictures/Yorha Wallpaper with the same unique-name behaviour.